Screens in the booking flow cannot yet obtain the presentation-level component for adding the chosen bundles to a booking. The AddBundlesUseCase is registered, but nothing at the presentation level is wired into the booking-search dependency module, so a screen that needs it fails to resolve it. It should be injectable there, just as getting available bundles already is.

The bookingSearchModule already registers GetAvailableBundlesUseCase and AddBundlesUseCase as factories, plus a GetAvailableBundles binding to GetAvailableBundlesImpl and a single ChooseBundle. The add side has only its use case, with no presentation-level interface bound. I'll import AddBundles and AddBundlesImpl from bundles.presentation.addBundles and bind them with factory<AddBundles>, following the pattern of GetAvailableBundles. Factory is right here because the comment reserves single for ChooseBundle, the one choice shared across screens. Each consumer should get its own AddBundles instance and read the shared choice through ChooseBundle.

AddBundlesImpl probably takes five constructor dependencies, likely including AddBundlesUseCase and ChooseBundle. Each of the five get() calls must resolve to a definition Koin can find, from this module or another loaded one. I still need to check the constructor to confirm what each parameter is. A Koin checkModules or verify test should confirm AddBundles resolves with the full module set loaded. The interface and implementation are new files.